Signing up breaks when the form holds certain characters. An address like "12 Mill Road & Sons" or a password containing '#' or '%' gets cut off or mangled before it reaches the server, so the account is stored wrong or the customer cannot sign in afterwards. Every field should arrive exactly as typed. Separately, after a customer removes a machine row, the remaining rows should still be collected correctly.

In the registration AsyncTask, doInBackground builds the AddNEWCUST query by pasting fullName, mobileNo, email, address, city, password, machineNumbers and loginName straight into the string. The only escaping is the later replace of spaces with %20. An '&' in the address therefore starts a new parameter, '#' ends the URL at a fragment, and '%' gets read as an escape. I'll wrap each value in Uri.encode, which escapes these characters, and add the android.net.Uri import. Uri.encode already turns spaces into %20, so the existing replace has nothing left to do and can stay as it is. Encoding the whole action string instead would also escape the '?', '=' and '&' that separate the parameters, so each value has to be encoded on its own.

The remove-row click handler has a second problem. It sets machineOutEditText to null and then calls collectMachineNumbers. I'll point it at the machine_out field of the last child still left in container, and use null only when the container is empty. A test should sign up with an address containing '&' and a password containing '#' and '%', add three machines, remove one, then check that the stored account matches the input and that the customer can sign in.